When `DatabaseConnectionVersao.getInstancia` is first called with a config file that is missing or unreadable, the error is swallowed. A half-built instance is cached, and later calls never retry, even once a valid file exists. The first call should fail with the error, and a later call should be able to connect.

Right now `getInstancia` assigns the static `databaseConnectionVersao` before it reads the config file and connects. Both catch blocks only print, the first an error message and the stack trace, the second the stack trace, so the caller gets an instance that never connected. Because the field is no longer null, every later call returns that same broken object. The javadoc even says `pathArquivo` is read only on the first call. The fix is to clear the field back to null in each catch and rethrow the exception. The error then reaches the caller, and the next call builds the singleton again. I could restructure it to assign the field only after a successful connect, but resetting in the catch keeps the existing flow. The method is synchronized, so no other caller can see the transient assignment.

The test in this file should pin down both parts. First, `getInstancia` on a nonexistent path throws `ExcecaoArquivoBDCriptografadoInvalido`, the same exception `CSIParametrosConfigBD.getInstance` throws for that path. Second, a following `getInstancia` with a valid `bd.cfg` returns an instance whose `getUrlDatabase` matches the configured H2 path. That second check proves the failed call left nothing cached. The javadoc and inline comment need updating to describe the retry.